The "disable ads" purchase flow on the older in-app purchase screens behaves backwards. A user who still sees ads taps the buy button and nothing happens. Restoring purchases shows "no purchases found on this account" even when the purchase has just been found and ads have been turned off. So paying users can't buy or restore in a way they can trust. The wanted behaviour: buying is offered only while ads are still shown. The "not found" message appears only when the account really has no purchase. A successful restore says so and turns ads off.

In ActivityWithIAB, buyDisableAds calls iabHelper.buy only when AdsStatus.isAdsEnabled is false, which is exactly when buying makes no sense. The inventory callback shows iab_inventory_empty_title and iab_inventory_empty_message when isAdsEnabled is false, which is right after a restore has succeeded. Both checks are negated, and the fix is to drop the negation in each. I'm keeping the iabHelper null guard so a tap before onCreate has built the helper still does nothing, and I'm updating its comment to cover the ads-already-disabled case too. I'm not reworking the flow onto the newer helpers. The inverted conditions are the whole fault, and any screen still built on this base should just start working.

For the rest of this base to build, AnalyticsActivity has to use the named tracker calls: MapBuilder.createAppView, setCampaignParamsFromUrl, set, setAll, build, and EasyTracker.getInstance with activityStart and activityStop. Its current short names like a() and b() are unclear. The Flurry user id will come from DeviceInfo.getAndroidId. The ads state lives in a small AdsStatus class that defaults to ads on, and IabListener describes the helper's answers.

The test needs a concrete screen. I'll write a PurchaseScreen subclass whose showDialog puts up a plain AlertDialog, so the shown message text can be read back. The test should check three things. Buying with billing unavailable gives the "unavailable" message. Querying inventory with nothing owned gives "not found" and leaves ads enabled. With the helper told the purchase is owned, a query followed by idling the main looper gives the "restored" message and disables ads. The owned flag is reset in a finally block so other tests don't inherit it. That hook on IabHelper probably still needs a look to confirm it is test-only.